The class app.paywall.VipPaywallRouter gets imported under several aliases: VipPaywallUseCase, AppPaywallUseCase and VipPaywallHandler. Readers assume these are separate types, and searching for the router misses those call sites. Every file should refer to the type by its real name, VipPaywallRouter. Behaviour and parameter names stay as they are, so the code is easier to read and navigate.

In this providers file, VipPaywallRouter is imported as VipPaywallUseCase. That alias is the parameter type of createVipPaywallRestriction, createVipPaywallLocked and createVipPaywallDefault. Each function passes the router into a restriction class and casts the result to Restriction<RestrictionData>. Other files import the same type as AppPaywallUseCase (the two vip.paywall handlers) or as VipPaywallHandler (PaywallModule, including its KDoc). Nothing stops this from compiling, but three names for one type suggest a use-case layer that doesn't exist, and usages are hard to find by name.

The fix is to drop the `as` alias from the import and use VipPaywallRouter directly in the signatures and the constructor call in PaywallModule. I'm leaving the parameter and property names (vipPaywallUseCase) alone. Renaming them would reach into named-argument call sites and widen a purely cosmetic change. I also need to check that no other VipPaywallRouter is imported into the same scope, since that could clash once the alias is gone. Any remaining files that alias the router need the same edit. A grep for "VipPaywallRouter as" should come back empty. There's no behaviour to test beyond the project compiling and existing tests passing.